The shared activity-result handler that serves the server settings, QR scan and RSS feed item screens is written against opaque types such as f.b_2, f.a_2 and n0.t_2. It reads the result through unnamed fields (C, D), reaches the fragment through W() and s(), and launches coroutines through launch$default and androidx.lifecycle.Q_2.c. The code is hard to read and hard to keep in step with the other callbacks that are moving to the standard AndroidX API. I want this handler expressed in ordinary AndroidX activity-result, Fragment and lifecycle terms, with exactly the same behaviour for every kind.

Today the handler implements f.b_2 and overrides b(Object). Kind 0 and the default branch cast the incoming object to f.a_2. They check its C field against -1, which is Activity.RESULT_OK, and pull the Intent from D. The owner is stored as n0.t_2 and cast to ServerSettingsFragment, RemotesQrscanFragment or RssFeedItemsFragment depending on kind. W() stands in for getting a context and s() for the lifecycle owner passed to Q_2.c. Those names say nothing, and a reader has to guess that C is the result code and D the data intent.

The neighbouring TorrentPickerCallback is getting the same treatment. There, b_2 becomes ActivityResultCallback<ActivityResult>, C and D become getResultCode() and getData(), W() becomes requireContext(), and the launch goes through LifecycleOwnerKt.getLifecycleScope. I want this class to match it so all the result callbacks read alike. So the class implements ActivityResultCallback<ActivityResult>, overrides onActivityResult(ActivityResult), and the owner field and constructor parameter become androidx.fragment.app.Fragment. Because the parameter is now typed, the casts to f.a_2 disappear. I keep the local resultData variable and the checkNotNullParameter call so the null contract stays the same.

For launching, I replace launch$default(..., null, null, block, 3, null) with the explicit launch overload. It takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what mask 3 with null context and start resolves to. The scope comes from getLifecycleScope(that), called on the fragment itself. I'm taking Q_2.c(that.s()) to be that same lifecycle scope; it probably is, since the torrent callback makes the identical swap, but it is worth a check. If s() was actually the view lifecycle owner, scoping to the fragment would change cancellation timing. That should be confirmed before committing.

The ordering inside each branch must stay exactly as it is. Kind 0 bumps revision first, then calls setControlsEnabled(true), then launches AddHttpCoroutine with that revision. The default branch clears filterCallback and filterDialogHelper before looking at the result code, so a cancelled result still consumes them once. It then bumps timestamp, accepts Boolean.TRUE on the helper, and only then launches TreeUriSaveLambda. The RemotesQrscanFragment branch only needs getContentResolver() to come from requireContext(). Its bitmap decoding is left alone.

Elsewhere, ServerSettingsFragment, RemotesQrscanFragment and RssFeedItemsFragment must now really be androidx Fragment subclasses for the casts to hold. They must also expose revision, setControlsEnabled, timestamp, filterCallback, filterDialogHelper and binding as before. Whoever registers this callback has to pass it where an ActivityResultCallback<ActivityResult> is expected. The kind 1 branch, which reads a Uri rather than an ActivityResult, needs a look, because its input is no longer an untyped Object. Its registration may need a different contract type, or the branch may have to obtain the Uri differently.

A test should drive onActivityResult with ActivityResult instances. With a RESULT_OK result and a non-null intent, kind 0 should bump revision by one and enable the controls. A cancelled result or a null intent should leave the fragment untouched. For the default kind, any result should clear filterCallback and filterDialogHelper. Only an OK result with data should bump timestamp and call accept(TRUE). A mismatched owner should still fail the cast.